NetMessage still extends the older Packet base, while related messages such as StateRecord and ActionPacket2 already extend Message2. NetMessage should move to the same base so that all these messages share one hierarchy and are handled the same way.

NetMessage overrides readFields and apply from Packet. readFields reads entryId, then amount, then modifier from buffer as 1, 4 and 2 bytes. apply looks up a LevelInfo in Instance.INSTANCE.registry by entryId and ignores unknown ids. StateRecord and ActionPacket2 already sit on Message2, so NetMessage is an outlier. I change the superclass to Message2 and update the two override comments to match. I leave the field reads and the apply logic alone, because only the base class should change and the wire order must stay exactly as the sender writes it.

Message2 probably exposes the same buffer field and the same readFields/apply hooks. I still need to check that, along with whatever code dispatches or registers NetMessage as a Packet. A test should decode a buffer into NetMessage through the Message2 path and confirm the field values and byte order are unchanged. It should also confirm that an unknown entryId still causes no update.